The options menu activity has redundant casts: the `boolean` cast on the result of `getBooleanExtra` and the `String` casts on `getResources().getString(...)`. Both methods already return those types, so the casts add nothing and lint flags them as redundant. The code should be cleaned up so it reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In MenuOpciones, `combinado` is set from `getIntent().getBooleanExtra("DATA_COMBINADO", false)` with a `(boolean)` cast in front. `key_tamano_texto` is set twice, once for the header-bar text size key and later for the button-label text size key, each time from `getResources().getString(...)` with a `(String)` cast. `getBooleanExtra` already returns a primitive boolean and `getString` already returns a String, so all three casts are identity casts. They change nothing at compile time or run time; they only add noise and trigger redundant-cast warnings. The fix is simply to drop them.

Nothing else in these statements needs to change. The `false` default for a missing extra stays. The same resource ids are read. The text-size maths is untouched: `OrderLan.getSizeText` on the stored float, and the 0.75 factor for button labels. Because the casts are no-ops, there is no edge case to guard and no behaviour for a new test to pin down. Existing behaviour should simply still hold: the combinado button picks its icon from the extra, and the title and labels get the same sizes. The other files that change probably get the same kind of cleanup.